The paged intelligent AI warning listing returns wrong paging metadata: the total count and page numbers do not reflect the filtered warnings, so the grid cannot page through them properly. Requesting a later page, such as page two with one row per page, should report the real total and the right page.

Right now intelligentAiwarning calls PageHelper.startPage and then wraps whatever intelligentAiwarningList(search) returns in a new PageInfo. PageInfo only reads total, page number and page size when it is handed PageHelper's own Page object. If intelligentAiwarningList builds or transforms its result into a plain list, which seems likely given it fills in company names, PageInfo falls back to the list's own size. The total and page count then come out wrong. I'll keep the Page that startPage returns, run the list call, and build the PageInfo from that Page so the count from the intercepted query survives. Then I'll set the returned list on it so callers still get the processed models. I won't change intelligentAiwarningList itself, because other callers use it unpaged.

One thing I still need to check is that the first statement intelligentAiwarningList runs is the main query. PageHelper attaches to whichever statement comes first. The test should insert two warnings for the same company, restrict by ids, and ask for page 2 with 1 row. It should then assert the total is 2 and that exactly one record comes back.